The sale list screen in the mall has several small but real bugs. Searching with text that contains spaces, ampersands, Chinese characters or other special characters produces a broken request. A slow response from an earlier query can overwrite the list after the user has already changed filters or refreshed. Pressing back to close the filter panel wipes the user's filter selections even though they stay on the screen. Toasts, banner clicks and the search button use the last-created instance of the screen, which may be stale or gone. Fix these so the list behaves predictably.

Right now the request URL is built by concatenating the values from FlySaleFilterModel, and SearchTitle takes FlySaleFilterModel.SearchText raw. Any character that carries meaning in a query string, such as &, =, # or a space, or any non-ASCII search term, either corrupts the parameters after it or depends on the HTTP layer doing something sensible. Only the free-text field needs encoding. The other values are IDs and sort codes. Uri.encode is already available on Android, so I need one import and a wrap around that single parameter. I won't move the whole URL over to a Uri.Builder, because that would be a larger rewrite than this fix needs.

For stale responses, the else branch fires OkHttpClientManager.getAsyn and its onResponse writes into lists, the adapter and the result views. When the user changes a filter or refreshes, a new request starts. If an older one finishes late, its results still land. The code appears to replace the lists reference when a fresh load begins. I'd confirm that against the refresh and filter paths before relying on it. If it does, capturing lists in a final local when the request starts and returning early in onResponse when the field no longer refers to that same object cheaply discards results that belong to an abandoned query. A request counter would be the more explicit option. Reference identity reuses state the class already has, though the guard is only as good as the guarantee that every new query assigns a new list. Pagination requests that append to the current list keep the same reference, so they still go through, which is what I want.

onBackPressed currently calls FlySaleFilterModel.clearData() on both branches. That means closing the filter panel with back also resets the static filter state, and the user loses their choices while still looking at the list. The clear should happen only in the branch that calls super.onBackPressed(), when the user is actually leaving. The comment above that method needs to say so.

The static instance field is used as the Context for the banner's jumpBrowser call, the count toast in onResponse, and the Intent for SearchResultActivity. If a second copy of the activity is created, or this one is destroyed while a callback is pending, those calls point at the wrong or dead activity. Each of these call sites sits inside this class, so MallSaleListActivity.this, or this in onClick, is always the correct receiver. Some other class may still read instance, so I'll keep the field. I'll add onDestroy, which nulls it only when it still points to this object, so a newer instance is never cleared by an older one going away. The field's doc comment changes to describe that lifecycle. I still need to check which outside readers depend on the field and whether they handle null.

Edge cases: a null SearchText. Uri.encode returns null for null, so the URL would read "null" just as it does today, and I should check whether clearData sets it to an empty string. onResponse returning early also skips any loading-indicator reset inside it, and I need to confirm that doesn't leave a spinner running.

Tests should check three things. First, a search term containing & and Chinese characters arrives as a single SearchTitle parameter. Second, of two overlapping requests, only the newer one updates the adapter. Third, pressing back with the filter panel open keeps the selections, while pressing back with it closed clears them and finishes the activity. A fourth test should destroy an older instance while a newer one exists and confirm instance still points to the newer one.